The polling runnable's body is cluttered with single-use local variables that alias the fragment and hold an action used only once. This makes a small loop harder to read than it should be. Tidy it so the intent is obvious, with identical polling behaviour.

Right now, when loginCode is non-null, run() copies this.fragment into a local loginWithCodeFragment. It pulls the view model from it, builds a LoginDeferredAction with that fragment and 1 in a separate local, passes loginCode and that action to the view model's pollLoginCode, and then reposts itself through the local's handler with a 10000L delay. The fragment local is only an alias of the field, and the action local is used exactly once. That extra naming adds noise without adding meaning. I plan to reference this.fragment directly, construct the LoginDeferredAction inline in the pollLoginCode call, and keep the viewModel local because it reads well.

The evaluation order stays the same: the view model is fetched, the action is constructed, the poll is issued, and then the repost happens. The null-code path still does nothing and ends the loop, and the comments stay. Because the field is read again for the repost, I should check that fragment cannot be reassigned in between. It is probably final. This is a refactor only, so existing tests of the poll cadence and the null-code termination should pass unchanged.